HomeScreenComposableDefault types its onProductPlayClick and onTitleChanged callbacks with a backtick-quoted class named `TTAppKt$TTApp$5$2`. The same name is repeated across navigation and search code. It is hard to read, search for and refer to. The callback type should have a plain, descriptive name, used the same way everywhere.

Right now HomeScreenComposableDefault imports `TTAppKt$TTApp$5$2` from the ui.main package and takes both onProductPlayClick and onTitleChanged as that type. It needs backticks because of the dollar signs. What that type represents is unclear from the name. Other files use it too. One imports it under the alias TTAppKtTTApp52, the search route casts a captured value to it, and AccountRouteLambda1 takes it as appCallback. Renaming it only here would break those references.

I'm giving the type a readable name, TTAppFunctionReference, and updating every import and cast in one pass rather than adding aliases file by file. The alias in the navigation file can stay for now, since only its target changes. The class body of HomeScreenComposableDefault stays the same, and so does the Function4 it implements. Only the parameter types change. A compile-level check is the main test: every former use resolves to the renamed type. The home screen should still receive both callbacks and call them as before.